Several methods in the home and editor activities and their shared base class are named after ad calls (MoPub and AdMob banners, rewarded video, a loading dialog), but they actually open the photo picker, handle a cancelled pick, show the exit dialog, save the image or refresh grid backgrounds. Their names should say what they do, with behaviour unchanged, so the code can be read and maintained.

Right now `onArtCollageClick` calls `showLoadingDialog(4)`. Despite its name, that method opens the image picker with a limit and offers the camera only when `limitNo > 1`. The empty `loadAdMobBanner` hook in `MediaActivity` is what both picker listeners call from `onCancel`. `HomeActivity` overrides it to clear the highlighted view. Worse, `loadMoPubBanner` means two different things: in `HomeActivity` it shows the exit dialog from the back handler, and in `MainActivity` it saves the JPEG, called from `SaveImageTask`. `loadRewardedVideo` rebuilds the grid toolbar's backgrounds when `photoStyle == 2`. The javadocs already half-describe the real behaviour. Fixing only the comments would leave the call sites misleading, so I am renaming the methods instead: `openPickerMultiple`, `onPickerCancelled`, `showExitDialog`, `saveImage` and `reloadGridBackgrounds`.

The base hook and the `@Override` in `HomeActivity` must be renamed together, and so must every listener call. I still need to check for other subclasses that override the old hook name, and for any reflection or XML references. Otherwise an override would quietly turn into a dead method. Tests should confirm that nothing changes in behaviour: art collage opens the picker with four photos, cancelling clears the highlight, back shows the exit dialog, and saving still sets `savedImagePath`.